The code that builds accounting entries from bank movements still compares its flags against bare numbers: 1 for "yes" on gerarLancamentoContabil and gerado, and 0 or 1 for the debit/credit indicator on movements and their counterparts. Readers cannot tell what a 0 or a 1 means without tracing the data model, and the same numbers are repeated in several lancamento and conciliação classes. These checks should use the project's named yes/no and debit/credit constants, so that the intent is readable and stays consistent. Entry generation must behave exactly as it does today.

UtilLancamentoMovBancario builds a LoteContabil from a bank movement. It only creates entries when the conta valor's getGerarLancamentoContabil().shortValue() equals (short) 1. It marks every Lancamento it creates with setGerado((short) 1). It then branches on vo.getDebCred().shortValue() == (short) 0: in that branch the conta valor's plano conta goes on the credit side, otherwise on the debit side. For each counterpart that has a plano conta it checks contra.getDebCred().equals((short) 1) to choose credit or debit. All of these are magic numbers with meaning only in the comments.

The same literals appear in CompLancamentoMovimentoBancario, CompLancamentoMovimentoFinanceiro, SCompCriacaoLancamentoImpl, CompLancamentoBase and the conciliação item builder. So I want to replace them everywhere in one pass rather than only here. EnumConstantsMentorSimNao already exists and is already used in the conciliação component, so SIM covers the "yes" flags: gerarLancamentoContabil, gerado and naoContabilizarMov. For debit/credit I use EnumConstMovimentoBancario with DEBITO for 0 and CREDITO for 1. That mapping has to match the literals exactly, and I need to confirm it in the enum before relying on it. I prefer these enums to local static final shorts in each class. Local constants would just spread the duplication around, while the enums are already the shared vocabulary for the rest of the domain.

The subtle part is types. Where the code compares primitives, such as shortValue() == SIM.value or shortValue() == DEBITO.value, any numeric type for value works through widening. Where it calls contra.getDebCred().equals(...), the receiver is a Short. Short.equals returns false for an Integer argument, so CREDITO.getValue() must return short or Short. If it returned int, every counterpart would silently fall into the debit branch. The same concern applies to setGerado, which must accept what SIM.getValue() returns, and to ToolMethods.isEquals in the financeiro component. I'll check the getter signatures on both enums before switching.

Null handling stays as it is. A null getGerarLancamentoContabil or getDebCred on the movement still throws when shortValue() is called. A null debCred on a counterpart still throws on equals. A counterpart whose debCred is anything other than 1 still posts to debit, and counterparts without a plano conta are still skipped. I'm not reordering the comparisons to make them null-tolerant, because that would change behavior, and this work is only about naming.

The comments describe the branches as "debCred 0" and "equal to 1". They remain accurate because the constants carry those same values. Naming the 0 branch DEBITO while it credits the conta valor's plano conta may look odd to a reader, but it follows the movement's own sign convention, and I'm leaving the accounting logic untouched.

A test should pin the current outcomes. With the flag at 1 and debCred 0, the main entry has planoContaCred set, gerado is 1, and a counterpart with debCred 1 lands on planoContaCred while one with debCred 0 lands on planoContaDeb. With debCred 1, the main entry moves to the debit side. With the flag at 0, the caller gets null. The counterpart case is the one that would catch a boxing-type mismatch in equals.